The crash counter is meant to notice when the app keeps crashing, but it keys on an id that is freshly random on every process start. After a crash the relaunched process gets a new id, so a crash after the relaunch never counts together with the one before it. The counter should key on something that stays the same across relaunches within one device boot. The app state should still carry a separate id for each process start.

Today, onCreate in BelvoNorApp injects, then puts a random UUID into appManager.appRepository.sessionId before it installs the UncaughtHandler, adds the lifecycle observer and starts the app manager. The crash counter keys on that sessionId, so it can only group crashes inside one process. A crash followed by a relaunch looks like a clean start, which defeats the point of counting.

I want a key that survives the relaunch but not a reboot. The kernel's boot id at /proc/sys/kernel/random/boot_id fits. I read it with FilesKt.readText as UTF-8 and trim it, because the file ends with a newline. If the read throws, I return "" so that app start never fails over this. With that fallback every run shares the empty key. Keeping the random key somewhere in a persisted store was the other option, but that means writing and clearing state, and the boot id gives the same grouping for free.

I still want a per-process-start id, and the app state reports versionName in place of run_id. So the random UUID moves into appRepository.versionName. For that to work, AppStateProvider has to stop putting the package's versionName there and store it as appVersion instead. Anything that still reads versionName as the app version probably needs a look. The class doc comment needs updating too. In StartTest, the check that sessionId is 36 characters long no longer holds. The test should instead pin sessionId to the trimmed contents of the boot_id file, which also confirms the trailing newline is gone.